The score card round data class no longer compiles against its parent score card type. It declares the par-on and bogey-on rates as overriding properties, but the parent requires rate getter functions. It also reads the hole counts through accessor names that don't match what the parent exposes. The round score card must build again and keep showing floored percentages, such as 38% for 7 par-ons over 18 holes.

Right now `ScoreCardRoundData` overrides `parOnRate` and `bogyOnRate` as `val`s initialised with `run` blocks. `ParentScoreCardData` declares `abstract fun getParOnRate(): String` and `getBogyOnRate(): String`, so those overrides match nothing and the abstract functions are never implemented. The class also calls `getParOnCount()`, `getBogyOnCount()`, `getFairwayInputHoleCount()`, `getFairWayKeepCount()`, `getOneOnInputHoleCount()` and `getOneOnCount()`. Against the parent's current shape these are probably properties, so Kotlin wants `parOnCount` and the like.

I considered keeping the rates as properties and changing the parent instead. The parent's abstract list is function-based everywhere, though, and `getFairWayKeepRate` and `getOneOnRate` in this class already follow that form. So I'll override the two rates as functions and switch the count reads to property syntax. The parent also has to drop its private constructor so this subclass can extend it.

The arithmetic stays the same: `floor(100F * count / total).toInt()` with a `%` suffix. The fairway and one-on rates keep their guard that returns 0 when the input-hole count is 0. The par-on and bogey-on rates still divide by `getActiveHoleCount()` with no such guard. Because the rates become functions, they are now evaluated on each call rather than at construction, so the existing comment saying "computed once" needs a look.

A test should pin down that 7 par-ons over 18 active holes gives "38%", and that a zero fairway or one-on input count gives "0%".